The app-usage job test builds its own `AppUsageHandler` by hand. It constructs every use case, mapper, parser and coroutine scope itself, and starts and stops a private Koin graph. So it checks the test's wiring, not the handler the application actually registers. If the app's dependency setup drifts, for example a changed binding or a missing feature-module definition, the test still passes. I want the test to resolve the handler and the training use case from the same Koin graph the application uses, with the app-usage feature installed as it would be on a device. The train-then-predict behaviour it checks should stay the same.

Today `AppUsageJobTest.setUp` calls `startLearnKoin(app, engine)` and `tearDown` calls `stopKoin()`. The `handler()` helper then builds an `AppUsageHandler` from scratch. It wraps an `AppUsageImpl` made of `SubscribeAppUsage`, `UnsubscribeAppUsage`, `PredictAppUsage`, `ResetAppUsage`, `CheckAppUsagePermissions` and the two mappers, plus an `AppUsageParser` and a `CoroutineScopeHolder(DefaultDispatcherProvider())`. The test pulls `AppUsageDataStore` and `AppUsageModelImpl` from Koin only to feed those constructors. The training step is built the same way, with `TrainAppUsage(model, PriorityQueueRouter, …, engine, repository)`. The test also keeps a private `offMain` helper, which runs a suspend block on a single-thread executor with a 120-second limit, because Room refuses the main thread.

The trouble is that none of this is what ships. The handler's constructor arguments are repeated in the test, so the only wiring change the test can fail on is a change to the handler's constructor signature. Nothing checks that the application's Koin modules can build the handler at all. The optimized-charging, fashion style transfer and model-trainer job tests repeat the same pattern. Each has its own Koin start/stop and, in most of them, its own copy of `offMain`. That duplication is a second reason to move this setup into shared test support.

My approach is to stop assembling anything by hand. `setUp` will install the "appusage" feature module through a shared `installFeatureModules(app, "appusage")` helper. Then `playContextEngine(engine)` points the graph at the `TestContextEngine`. After that, `handler()` is simply `koin.get<AppUsageHandler>()`, and training is `koin.get<TrainAppUsage>()()`. I considered keeping `startLearnKoin` and only replacing the manual constructor with a Koin lookup. I rejected that because `startLearnKoin` is a test-only graph, and the point is to exercise the application's own registrations. `offMain` moves to the shared testing package so the app-usage, optimized-charging and fashion style transfer job tests use one copy.

Order and lifecycle need care. The modules must be installed before the engine is swapped in, or the swap has nothing to override. With the explicit `stopKoin()` in `tearDown` gone, Koin state must not leak between tests under Robolectric. I still need to look at whether the application's own startup and the install helper handle that. The same question applies to whether `AppUsageHandler` is registered as a single or a factory. `handler()` is called per test, and a cached single from an earlier graph would be wrong. The application's registration probably already passes the right dispatcher provider and scope holder, but I should confirm that the handler it builds matches what the hand-built one did.

The other job tests need the same treatment. Optimized charging installs "optimizedcharging". Fashion style transfer installs "fashionstyletransfer" in place of its own `modelLayerModule`/`DynamicInjectionLoader` startup. The model trainer installs both "appusage" and "optimizedcharging", and it moves to the domain repository interfaces instead of the concrete data stores. The imports of the use cases other than `TrainAppUsage`, the mappers, `PriorityQueueRouter`, `CoroutineScopeHolder`, `DefaultDispatcherProvider`, the executor classes and `runBlocking` all drop out of this file.

The test should still pin the behaviour itself. It seeds alternating mail and video usage at 8 and 21 o'clock over past days, and training through the Koin-resolved `TrainAppUsage` must report `saved`. A `MSG_PREDICT` request for 8 o'clock today must then reply with `KEY_STATUS` 0 and the expected app. If the application's wiring breaks, resolving the handler or trainer will now fail here rather than pass silently.